The spatial raster pipeline's metadata and tile types are being moved to shorter property names that match the terms the tile manifest already writes: width and height rather than column and row counts, and plain x, y and zoom rather than "coordinate" and "level" suffixes. The tile renderer still reads the old names, so it will not compile once those types change. It needs to follow the new names with no change in behaviour. Rendered tiles must come out pixel-for-pixel identical, because the pyramid builder hashes every tile and records the digest in the manifest.

The renderer takes a tile, maps the tile's corners back into raster pixel space through `SpatialRasterTilePolicy.tilePixelToRaster`, and widens that footprint by one pixel on each side, clamped to the raster. It reads that window once. It precomputes 256 source x positions and 256 source y positions, one row and one column, because x depends only on the output column and y only on the output row. It then samples bilinearly and leaves any output pixel whose sample falls outside the raster transparent. The RGB entry point first checks that exactly three band indices are given and that each is in range. Every step reads metadata dimensions or pixel coordinates by name: `channelCount`, `columnCount`, `rowCount`, and `xCoordinate`/`yCoordinate` on the returned pixel.

Those names are going away. The metadata now exposes `bandCount`, `width`, `height`, `sourceCrs` and `wgs84Bounds`. Tiles and pixels expose `x`, `y` and `zoom`. The builder and the tile policy are already being moved to these names. The renderer is the remaining consumer in this area, so I update every read here to match. There may be others elsewhere in the project, and I still need to search for any caller of the old names.

I could keep the old names alive as deprecated aliases or extension properties so this file stays untouched. But that leaves two vocabularies for the same fields in one small package. The manifest keys "width" and "height" already line up with the new names, so I prefer a clean rename at every use.

The main risk is changing behaviour by accident, so I check each substitution against its role. Horizontal clamps and bounds must use `width` and vertical ones `height`. That covers the four margin clamps, the out-of-raster test (`xSample >= width`, `ySample >= height`), the half-pixel clamps to `width - 1` and `height - 1`, and the `x1`/`y1` neighbour caps. Swapping width and height would pass on square rasters and break on every other shape. The `sourceX` array has to keep taking `.x` from the sample at (it + 0.5, 0.5), and `sourceY` has to keep taking `.y` from (0.5, it + 0.5). The band check stays `0 until bandCount`, so repeated bands are still allowed, as the builder's comment notes. The boundaries themselves do not change: a sample exactly at the far edge is still excluded, a tile that misses the raster still returns an all-zero array, and the early return when `left >= right || top >= bottom` still applies.

Beyond the builder and the policy, any test fixtures that construct the metadata or tile types need the new parameter names. The policy still has a comment saying pixel-edge units run "0 to columnCount". That comment should probably be updated so it does not mention a name that no longer exists. I also need to check that the pixel reader behind `readRgbPixels` and the window lookup compile against the renamed metadata.

A test should render a non-square raster, clearly wider than it is tall or the reverse, and compare against expected output. That catches any width and height swap that a square fixture would hide. It should cover a tile that overlaps the raster only partly, so the transparent border and the clamped margin are both exercised. It should cover a tile entirely off the raster, which must return all zeros. It should also check that band indices equal to `bandCount`, or negative, are still rejected. The tile bytes should come out identical to what the renderer produced before, so the SHA-256 digests written to the manifest stay stable.